Converting printed output with Ghostscript fails whenever the output file, the intermediate PostScript file or the Ghostscript install directory has a space in its path, for example under a user folder such as "My Documents". The quoted command line we build does not reach Ghostscript the way it reads, so paths get cut at the spaces and the conversion fails. Conversion should work for any legal path on every platform, and the command echoed to the console for debugging should still show what is being run.

Right now buildConversionCommand assembles one String: the quoted executable path, the fixed switches -q -dSAFER -dNOPAUSE -dBATCH, -sDEVICE# with the device name, a quoted -sOutputFile# argument, the conversion options, and -f followed by the quoted PostScript path. That single string goes to Runtime.getRuntime().exec(theCmd, null, theWorkingDir). The overload taking one String does not honour quotes. It splits on whitespace. So a path with a space becomes several arguments, and the quote characters end up inside the arguments. On Unix-like systems Ghostscript gets an executable name that starts with a literal quote, or output and input names broken at each space. On Windows the rebuilt command line is hard to predict. The quotes were meant to guard against spaces, but with this exec call they cannot.

The cause is the exec call itself, not the quoting, so I won't adjust the quoting. I'll build the command as a list with one argument per element and call the exec overload that takes a String array. Each element then reaches the process as one argument, and no quoting is needed on any platform. Quoting differently per operating system would keep the fragile part and add branches, and switching to ProcessBuilder would touch more of convertPostscriptToDestinationFile than needed. The existing call already passes the working directory through exec, so the array overload fits without other changes.

The parts of the command stay as they are. The "#" separator for option values remains, and the Windows branch that strips a leading slash from the decoded URI paths is untouched and still runs before the list is built. The executable is still theGsPath joined with getGhostscriptExeName(), since the path is either empty or ends with a separator. The output argument becomes the single element "-sOutputFile#" plus the file name. "-f" and the PostScript path become two separate final elements.

The conversion options are one configurable string of several switches, so I'll trim it and split it on runs of whitespace before adding the pieces. For options that are not blank, that gives the same tokens the old exec call produced for that part; blank options would give one empty element. I need to check what getGhostscriptConversionOptions can return, because that decides which pieces reach Ghostscript.

Two other spots use the command. The local variable in convertPostscriptToDestinationFile changes type to a list. The console echo needs a readable form, so I'll join the elements with spaces, since printing a list directly would show brackets and commas. The echoed line will no longer show quotes. I'll update the example comment to match, so nobody copies a quoted line and expects it to behave the same way. I still need to check whether anything else calls buildConversionCommand or depends on it returning a String.

A test should fix the argument boundaries. With output and PostScript paths that contain spaces, the executable should be the first element, "-sOutputFile#" plus the full spaced path should be one element, and the last two elements should be "-f" and the full spaced PostScript path. No element should contain a quote character, and the conversion options should appear as separate elements in their original order. The method is private, so the test probably has to go through reflection or an end-to-end conversion with a real Ghostscript.